In ApiManager, the constant used for the HTTP client's connect, read and write timeouts is named `TIME`. That name says nothing about its purpose or its unit. Give it a name that makes clear it is a timeout measured in seconds, so readers don't have to trace its uses to understand it. The timeout value and behaviour must stay exactly the same.

ApiManager declares a private static final int called `TIME` with the value 60. It passes that constant, together with `TimeUnit.SECONDS`, to `connectTimeout`, `readTimeout` and `writeTimeout` on the OkHttpClient builder. The name hides both the purpose (a timeout) and the unit (seconds). The unit only becomes clear at the call sites. I'll rename it to `TIMEOUT_SECONDS` so the declaration states both facts on its own. I'm choosing a rename over splitting it into three separate timeout constants, because all three timeouts share one value today and splitting them would add configuration nobody asked for.

The value stays 60 and the unit stays seconds, so runtime behaviour does not change. The field is private, so outside code cannot reference it. Still, I want to check the rest of the class for any other use of `TIME` and update those too. A test could build the client and assert that all three timeouts equal 60 seconds, but a compile check is probably enough for a pure rename.